The right-side red-packet, gift and gift-video chat bubbles still take their fixed width from a value that lives in the right-side holder. The width should come from the maximum bubble width defined in the base chat holder, so every bubble type is sized from one shared source.

Today the red-packet holder's constructor sets bubbleWidth from defaultBubbleWidth. Its comment says that value comes from ChatRightHolder and never changes per message. The gift and gift-video holders do the same thing. The base ChatHolder is being reworked at the same time: it gains empty setAnchorBean and setUserBean defaults, and new tip holders are built on it. So the width these bubbles use should probably be bubbleMaxWidth from ChatHolder rather than a value tied to the right side.

I'll switch the assignment in all three holders to bubbleMaxWidth and update the comment so it names the right source. I still need to confirm that bubbleMaxWidth is visible to these subclasses. I also need to check whether defaultBubbleWidth is still referenced anywhere, and whether the two values differ, since that would change the rendered width. A test should check that each of these holders ends up with bubbleWidth equal to bubbleMaxWidth after construction.